In the application's startup code, the AppLifecycleTracker instance is stored in a local called "mapplication". The name wrongly suggests it holds the application itself, which misleads anyone reading the lifecycle setup. The variable should be named for what it actually is, with no change in behaviour.

In MainApplication's startup path, right after userStatus is computed from UserDao, the code builds an AppLifecycleTracker from this. It registers the tracker through both registerActivityLifecycleCallbacks and registerComponentCallbacks. The local holding it is called mapplication. That reads like a member-style prefix on something that is the Application, but the object is a tracker that receives activity and component lifecycle events. The class already is the application, so the name invites confusion about which object gets registered.

I'll rename the local to lifecycleTracker and keep the construction and both registration calls exactly as they are. It is a local variable used only in those three statements, so nothing else in the file or project should need to change. I'm not turning it into a field, because nothing here reads it later, and that would widen its scope for no reason. Behaviour is unchanged, so no new test is needed. A build and a quick run that confirms lifecycle callbacks still fire are enough.